Several request methods in the order screen copy their parameter into a local variable that adds nothing, such as `String p = page;`, and then use that copy only to fill the URL template. This is noise that makes the request builders harder to read. The methods should use their parameters directly, and the URLs they send must stay exactly the same.

In MyOrderActivity there are two request methods. One builds the "order/myOrder" URL and the other builds "order/orderExe". Both read phone, personPwd and personId from preferences and then assign `page` to a local `p`. That `p` is only ever passed to `String.format` for the `&p=%s` slot. The alias does nothing: it is a plain reassignment of a String reference, and nothing else in these methods reads `p`. I want to drop it and pass `page` straight to `String.format`. The resulting query string is the same, including when `page` is null, because format renders that as "null" either way.

The same pattern of copying a parameter into a throwaway local turns up in other screens' request builders. In some of them the local is `final` and is used inside an anonymous callback. If a `final` alias like that is removed, the parameter itself has to be effectively final for the callback to capture it, so each of those sites needs checking. Here `p` is not `final`, so I will check that nothing else uses it. No behavior test is needed beyond confirming that both methods still produce the same URL for a given page value.